After a repeat draft is committed in the repeat-rule editor, the sheet state's exceptions or patterns list can be the same list object that the collection helpers returned. Later edits to that list could then reach earlier states or other holders. Each committed state should own an independent, mutable copy of its list.

The upsert path builds `updatedExceptions` or `updatedPats` in two ways. It either replaces the element at the editing index or appends through `CollectionUtils2.plusElement`. It then passes that result straight into `RepeatSheetState.copy` on top of `draftCommitted`, using mask 2147483643 for exceptions and 2147483645 for patterns. Whatever list object the helper produced ends up stored in the state. I can't count on its concrete type or on it not being shared, so anything that later mutates or downcasts the stored list could alias another state. Wrapping the result in `new ArrayList<>(...)` at the point of storage fixes both branches, one return each, and leaves the helpers alone. Changing the helpers' return types instead would ripple into every other caller.

Nothing else in the two branches needs to change, because the copy masks and the reset fields stay the same. A test should commit an exception draft and a pattern draft, both as a new entry and as an edit at an index. It should then check that the stored list is an `ArrayList` distinct from the input list and that mutating it does not affect the previous state.